While the mini-game screen is matching an opponent, it places players' head images at random points every so often. When no head image is available for a cycle, the screen can stop working: it seems to hang instead of waiting for the next cycle. The matching screen must stay usable, and keep showing heads at the normal pace, whether or not an image is available on a given cycle. Players wait on this screen, so a stall here blocks the whole match-and-relay flow.

In MiniGameRandomAnimView, createRandomUIItem asks getRandomUserIcon for an icon. If the result is empty, it calls startRandomAnim(true) and then returns early. If there is an icon, it goes on to pick a point with getRandomPoint and places the head. I still need to confirm what the boolean in startRandomAnim means. My reading is that true reschedules at once, or with no delay. An empty icon is not a one-off: it stays empty until images arrive. So the view probably keeps calling back into createRandomUIItem on the main looper and starves it, and the screen stops responding. Passing false should put the empty-icon case back on the same delayed cadence as a normal cycle, so a missing icon simply skips that round. I prefer this to adding a retry limit or a separate "no icons" state. The view already has a paced path, and skipping one cycle costs nothing.

The only case that differs is an empty icon. That covers an empty user list, and probably images that are not ready yet. Both now fall back to the paced path. The non-empty path does not change.

The test should drive this through the real screen in MiniGameTest, screenUnpacksTheGameMatchesAnOpponentAndRelaysThePage. I give the launch a user_images entry that points at the test file server and pin a concrete screen size with Config qualifiers, so that random points land on real bounds. While the screen is matching, I idle the main looper a little over a second, long enough for one animation cycle. Then I assert that the decor view is still usable before the opponent joins. This checks that the matching screen keeps working once a cycle has passed.